LambdaLocalizedPropertyWrapper still carries a type parameter that adds nothing, so every caller has to write it with a diamond. It should become a plain, non-generic wrapper, and the content items that build it must still compile and behave exactly as before.

In TextContentItemImpl, both applyProperties and initialize pass setLocalizedProperty a `new LambdaLocalizedPropertyWrapper<>` built from two lambdas: a getter that calls resource.getText(locale) and a setter that calls resource.setText(value, locale). The bean's text and locale go in alongside it. Once the wrapper no longer declares a type parameter, the diamond is a compile error, because type arguments cannot be inferred for a non-generic class. So each of these constructions has to drop it. The lambdas and arguments stay as they are. The comment in initialize says it performs the same write as applyProperties, so I change both places together.

The alternative is to keep the class generic and just remove the diamond. That would quietly create raw types and unchecked warnings, so the wrapper itself has to actually lose its parameter. ImageContentItemImpl builds the wrapper ten times, for image type, location, destination, target and description in both of its methods, and I update all of them. Other callers probably exist, and I still need to search the project for them. A test should pin down that text written for a given locale through applyProperties or initialize reads back unchanged for that locale.